In DownloadManagerUtil the Android version checks compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which release that number means. The checks should name the platform version through the SDK's own version-code constant, with behaviour left exactly as it is.

Two gates in the download helper use the raw literal 24. One gates resetting StrictMode's VmPolicy to a fresh default builder. The other gates calling setRequiresDeviceIdle(false) and setRequiresCharging(false) on the DownloadManager.Request. Both read as magic numbers. The same kind of cleanup is going on across the codebase: raw view visibility codes are being replaced with View.VISIBLE, ConstraintSet side integers with ConstraintSet.START, TOP, END and BOTTOM, and order types with named fields. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison at exactly the same threshold. The >= operator stays as is.

I am not raising the bar, adding an else branch, or touching the StrictMode workaround itself, even though it is questionable. This is only a readability change. Behaviour is identical on every API level, so there is nothing new to test beyond building. Other literal SDK checks in this helper or elsewhere may still need a look.